When the SimpleCursor activity is destroyed, for example on a rotation, its song keeps playing. The recreated activity starts another copy on top. Only the current activity's song should play, and a destroyed activity's player should be released so audio does not overlap and resources are not leaked.

Right now onCreate makes a local MediaPlayer from R.raw.song and starts it at once. The Share and other listeners pause and resume that local. The mediaPlayer field is never assigned in this class, so nothing outside onCreate can reach the player. When the activity is torn down, the player just keeps going. A recreated activity then starts a second one, and you get two songs at once plus a native player that never gets released. I'll assign the field in the same statement as the local, so the listeners stay untouched. Then I'll override onDestroy to release the field when it isn't null, and call super afterward. The null check covers the case where the activity is destroyed before onCreate got as far as creating the player.

Moving the start and stop into onStart/onStop is another option. That would change when the song pauses, and this need is only about cleanup on destroy. The test should set up the activity through a kept ActivityController and check that the player is playing. Then it should call recreate() and assert that the first player's shadow state is END, meaning released, while the new activity's player plays.